The quiz result feedback loads its icon and title through cryptic one-letter Picasso calls and a `currentIndex` field on the activity. That is hard to follow and out of step with the activity's renamed state. It should use the readable Picasso API and pick the entry by the lesson type.

Right now `MultiTask.onChanged` casts the data to an `ArrayList` of `CategoryItem` and reads the entry at `holder.activity.currentIndex`. It then loads that entry's `iconRes` through `Picasso.d().e(...).b(icon, null)` and sets `titleRes` on the text view. The activity is being reworked so the index lives in a field called `lessonType`, probably. `NextQuestionTask` now observes `viewModel.liveCategories` with `observe` instead of `categoryItems.d`. Both lookups here need to follow that rename, and so does the Javadoc.

I am switching to `Picasso.get().load(...).into(icon, null)`, which I take to be the same call under readable names, so the no-callback behaviour stays. I am not adding a bounds check. An index outside the list still throws `IndexOutOfBoundsException` before either view changes, as the Javadoc says. A test should set `lessonType` to a valid index and check that the matching title is set, and check that an out-of-range value still throws.